When the deposit/Alipay pay-info request in DepositAddRePter hits a network error, or its response fails to read or parse, the caller is never told. The screen just waits. Failures should reach the same zfbPayInfo callback with an error code and message, so the UI can react.

Right now the subscriber's onError is empty. In onNext, an IOException from reading the body or a JSONException from parsing is only printed with printStackTrace. So getZfbPayInfo runs only when the body is non-empty and parses cleanly. Every other path leaves the caller hanging. The same silent-swallow pattern sits in several other presenters (OrderPayRepter, VersionRepter, WithdrawCashCodeRePter and others), so I'll fix them together and keep the convention the same everywhere.

I'll report through the existing callback rather than add a new error interface. onError calls getZfbPayInfo with code "-1", the exception message, and an empty pay_return. Both catch blocks delegate to onError, so there is one failure path. An empty body still delivers nothing. I'm leaving that as it is and updating the comment to say so. A test should check that a network error and a malformed body each produce code "-1" with the message, and that a valid body still passes code, msg and pay_return through unchanged.